The spider boss class drives its Box2D bodies, fixtures and shapes through calls with unclear one- or two-letter names, such as y(0,0), n(), h(), x(1), g().get(1).d() and shape.w(...). These do not match the physics library's Body, Fixture, MassData and Shape API, so the class cannot be read or checked against the library. The sibling enemy classes have the same problem. Every physics call should use the library's real API, and the boss's behaviour on hit, death, reset, idle and body construction should stay as the comments describe.

The boss does all its physics through getPhysicsBody() and a separate head body called body. The names are unclear: y(0, 0) on hit, in moveAlongPath, in updateAttack and before the "_tancong1" attack; j().y and n().x/n().y for reading motion and position; h() and x(n) for a numeric property checked against 1 and 5; g().get(1).d() and i(bool) for a per-fixture flag; u(), w(bool) and s() in onDead1; C() in the tick; and m(), A(), d(fd), E(), q(), r() and w(...) in the two body-building methods. None of these read as the library's API.

I map each call from how it is used and what the nearby comments say. y(0, 0) zeroes motion, so it becomes setLinearVelocity(0, 0). In onDetach, j().y < 0 together with the centre being below the respawn point means "falling", so j() becomes getLinearVelocity(). n() is read to centre the sprite, so it becomes getPosition(). The h()/x() pair, which is 1 once a target is found, 5 when idle and not busy, and 0 on the floating head body, is the gravity scale. The fixture flag that the comments tie to death and reset4 is the sensor flag, so it becomes isSensor()/setSensor(). u()/w() gate the death sequence and become isActive()/setActive(). s() is where "+1000" is shown, which is getWorldCenter(). C(facingAnchor, 0) becomes setTransform, d(fd) becomes createFixture, and E(getListener()) becomes setUserData. On shapes, q/r become setRadius/setPosition, which fits the radius comment, and w(...) becomes setAsBox. The friction-like g(1) on head fixture 0 becomes setFriction(1).

One spot changes what the code means, not just its spelling. The main body's MassData has params.gravityScale = 5 assigned to it. As far as I know, MassData holds mass, centre and rotational inertia, not a gravity scale, so that line cannot be kept as it is. Gravity scale is already managed through setGravityScale in the idle and target paths, so I set params.mass = 5 and pass it back with setMassData. That means the main body gets a mass of 5 only until the density-1 circles are added, because creating a fixture with density resets the mass from the fixtures. It still needs a check that this is the weight the boss is meant to have.

Some calls I leave alone because I am not confident about them: the .f(filter1) applied to head fixture 0 in setNormalFilter and the stunned filter, and shape8.s(...) on the edge shape. They probably correspond to setFilterData and set, but they need a look against the library before I rename them. The same migration is going on in SkillEnemy, MagicEnemy and AlienShooter, with the same hit, detach, gravity-scale and position patterns. The boss should stay consistent with them, and its base class and BodyFactory still need checking.

I have to be careful about order. Fixture 1's sensor flag is index-based, so the order of fixtures in the build method must not change: four edges, two circles, then the sensor polygon. The FixtureDef is reused, so density and isSensor have to be set at the same points. The head body must still be created before the tick that calls setTransform on it. Shapes are disposed only after all their fixtures are created.

A test should check several things. The class compiles against the real Box2D API. A hit zeroes the linear velocity. Dying turns fixture 1 into a sensor and reset4 turns it back. Gravity scale is 1 after onTargetFound and 5 when idle and not busy. The head body has gravity scale 0 and the filter values 64/2. The sprite is positioned from getPosition(). The main body's mass after it is built comes from its fixtures, not the 5 set through setMassData.